In the binding adapter that makes phone numbers in a text view tappable, each clickable span is attached with the bare flag value 33. A reader cannot tell what span behaviour that number selects without looking it up, and it is easy to mistype or change by accident. The span flags should use the named platform constant so the intent is obvious and consistent across all three places where phone-number spans are set. How the spans look and behave must not change.

The adapter pulls phone numbers out of the string with extractPhoneNumbers and, depending on how many it finds, sets one or two ClickableSpan objects on a SpannableString. Each span starts at StringsKt.indexOf of the number and ends 11 characters later, it paints the text red (-65536) with an underline, and it passes 33 as the flags argument to setSpan. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour stays identical. The problem is readability and the risk of someone editing the bare number.

I'm replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls: the two in the two-number branch and the one in the single-number branch. I'm not pulling the repeated span construction into a helper. That would be a larger refactor of the duplicated ClickableSpan bodies, and I want this change limited to the flag. The -65536 colour literal is just as opaque, but I'm leaving it alone to keep the scope small. I still need to confirm that android.text.Spanned is imported in this file, or add the import if it isn't.

The index arithmetic keeps its edge cases. If indexOf returns -1, setSpan still gets a negative start. The fixed length of 11 also assumes a particular number format. Neither is touched here. A test only needs to confirm that the spans applied for one and for two numbers still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags, and that their start and end positions are unchanged.